Lint and the IDE flag many redundant casts on `findViewById` results across the app's adapters, activities and fragments, including the feed list adapter's view holder setup. Now that `findViewById` returns the target view type directly, these casts are noise. We want the view lookups to read cleanly without the warnings, and no change in behaviour.

In `FeedListAdapter.getView`, when there is no view to recycle, the code inflates `R.layout.list_post` and fills the `ViewHolder` fields. Each `findViewById` result is explicitly cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout` before assignment. With the generic `findViewById` signature the project compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant and triggers a warning. Dropping them leaves the inferred type equal to each field's declared type. The runtime check is still an implicit cast at the assignment, so a mismatched view in the layout fails the same way it did before. Nothing else in the method changes: the `setTag(viewHolder)` call and the recycled branch stay as they are.

Inference only works because every call here is a plain assignment to a typed field. A call used inline with no target type would still need a cast or an explicit type argument. The same cleanup applies to the other adapters, activities and fragments, including the smaller redundancies nearby, such as boxing `false` through `(Boolean)` and comparing `isSection()` to `true`. There is nothing behavioural for a test to pin down beyond a clean build and list screens that still inflate and bind correctly.